`BaseChild` has become a generic class, and the hand-written Moxy view-state classes no longer compile against it. They still declare `List<BaseChild>` as a raw type in `showChildrenResult` and in its `ShowChildrenResultCommand`. The checkpoints overview states also reject a null `CheckpointsOverviewData` in `onGotData`, while the contract now allows one. Every view state should match its contract's current signatures, so that the module builds and commands for children lists and overview data are still recorded and replayed to attached views.

Today `CheckpointsParentsOverviewContract$$State` overrides `showChildrenResult(result: List<BaseChild>?)`, and its `ShowChildrenResultCommand` stores a `List<BaseChild>?`. `BaseChild` now takes a type parameter, so the bare name is not valid Kotlin here. The override signature also has to match the contract method exactly. Using the star projection, `List<BaseChild<*>>?`, accepts children of any concrete subtype without tying the view state to one argument. That is right, because the state only stores the list and passes it through, so it never needs the element type. Adding a type parameter to the state class instead would spread generics into Moxy's `MvpViewState` wiring for no benefit. The nullable list stays nullable, matching what this contract already declared.

`onGotData` and `OnGotDataCommand` need `CheckpointsOverviewData?`, probably because the contract now lets the presenter report "no data". The recording order stays the same: `beforeApply` runs before the view check, so a null payload is still stored and replayed on attach. Whether each view's `onGotData` copes with null still needs a look.

The same edit applies to every other view state that has `showChildrenResult`: checkpoints overview, closure dates, pending events, notes, daily notes, gallery, risk settings and next steps. The risk settings state keeps its `MutableList` parameter, and its command takes `List<BaseChild<*>>`. A test should check that a state replays `showChildrenResult` with the same list instance, and that `onGotData(null)` is recorded while detached and delivered on attach.